The editor's Robolectric tests each carry their own copy of the same setup. That copy resets the shared edit state, runs the activity lifecycle while tolerating only GPUImage's OpenGL ES failure from the preview render, and waits for the photo to load. SaveDiscardTest, TextStickerTest and EditorTest all repeat this code word for word. The copies can drift apart, and a fix made in one is easy to miss in the others. I want a single shared way to open the editor in tests. It must keep the current behaviour, including the variant that hands the loaded photo to the preview so the edit area gets its size.

Right now each of the three test classes declares its own TemporaryFolder rule, a previewRendered flag, and a @Before that resets TaggedHolder's AdjustSettings and clears Utils.previewBitmap. Each also has its own step() helper. step() lets through exactly one RuntimeException: one whose cause chain, walked up to an IllegalStateException, mentions "OpenGL ES" and has a renderPreview frame. Each class also has an open() method. It drives create, start, resume and visible, then polls the main looper for up to 250 rounds of 20 ms while the file exists and the preview has not rendered. The open() methods are almost the same but not quite. SaveDiscardTest's and TextStickerTest's versions also set Utils.previewBitmap on binding.secondImage and idle again. EditorTest's version returns the activity without doing that.

I want an abstract, package-private base class that holds the rule, the flag, the reset and step(). It should keep two entry points. open() is the plain lifecycle-and-wait path that EditorTest uses. openWithPreview() builds on open() and passes the bitmap to secondImage. A single open() with a boolean parameter would hide the reason the two differ. Two named methods make it clear that only some callers stand in for the GPUImage render. The members need package or public visibility rather than private so that the subclasses can reach temp and the helpers.

After the move, SaveDiscardTest's openPhoto and TextStickerTest's test call openWithPreview(), and EditorTest keeps calling open(). The imports left behind in each test class, such as Rule, TemporaryFolder, Before, Intent and ActivityController, probably become unused and still need a look. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helpers behave the same as the copies did.